The GUI test helpers can let a test pass even though the application is broken. When an exception is thrown on the Swing event thread, for example inside a button or menu listener, it is only printed, and the test carries on. That needs to become a clear test failure.

The input helper also cannot leave the last field empty, so tests cannot drive the "empty field" validation through the dialogs. And the "wait for a window" helper decides whether to fail or return null from a magic attempt count. These helpers need to be dependable before more workflow tests are built on them.

Right now `esperar()` flushes the event queue a few times. Any exception that comes out of that flushing is wrapped in an `AssertionError`. But listeners fired by pressing buttons or menu items run as ordinary event dispatch. When one of them throws, the exception never reaches the test thread. It goes to the thread's uncaught-exception handling, is probably just printed, and the test checks whatever state is left. I want every wait to also report "something blew up on the EDT". To do that, I install a default uncaught-exception handler once, in a static initializer, and have it store the last throwable in a `volatile` field. The field has to be `volatile` because the EDT writes it and the test thread reads it. At the end of `esperar()` I read the field, clear it, and throw an `AssertionError` with the stored exception as its cause. Clearing it on read means one failure is reported once and does not repeat in later waits. Every helper that already calls `esperar()` inherits this check for free. That is why I put it there and not in each caller.

The window lookup has an awkward contract. `ventana(titulo, intentos)` polls and then returns null only if `intentos < 250`, and otherwise throws. So the same method fails or returns null depending on whether the caller happened to pass 250. I am making the two-argument form always return null when the window does not appear, which matches its doc comment. The one-argument `ventana(titulo)` keeps the strict behaviour: it calls with 250 and throws "No se abre la ventana …" itself on null. Callers that want to check for absence use the two-argument form. Callers that expect the window keep getting the assertion. I still need to check the existing callers of the two-argument form so none of them relied on it throwing.

`rellenar` splits the values on a single space, but without a limit. That silently drops trailing empty strings, so "1 2 " yields two values and the loop over the fields would run past the end of the array. I want to pass -1 as the split limit so trailing empties survive. Then two consecutive spaces leave a field blank wherever they are, and the doc comment should say so. The new `ComprobarDatosTest` builds its fields the same way, which keeps the two conventions consistent.

While I am here I am also tidying things up. `menu` takes a `JFrame` directly instead of casting a `Frame`, which lets me drop the `JMenuBar` local and import. `FrameSimplex` is passed there, so it presumably is a `JFrame`, and that should be confirmed. The fully qualified `javax.swing.JTextField` references become an import.

For tests, the new workflow tests in `TrabajosTest` exercise this. Any listener exception during their button presses must now fail them. A window that should appear must fail with the "No se abre la ventana" message. A blank trailing value passed to `rellenar` must end up as an empty field rather than an index error.